On the tip screen, the preset 5, 50 and 100 pumpkin buttons can stay disabled even when the user can afford them. If the screen opens before the balance is known, or with a low cached value, the buttons are disabled. When the real balance arrives, for example 101 after reading an article, they do not come back. Users then cannot tip amounts they can pay for. Each button should be usable exactly when the balance covers it.

Today setBtnStatu only ever calls setEnabled(false). When logged in, it disables all three buttons below 5, the 50 and 100 buttons from 5 to 49, and only the 100 button from 50 to 99. Nothing calls setEnabled(true). So if it runs once with a low or missing balance and again after the balance rises, the earlier disabling stays. Nothing is done when logged out.

The simplest fix that removes the one-way behaviour is to set each button's enabled state straight from its own threshold on every call: allPoint >= 5, >= 50 and >= 100. I prefer this to adding re-enable calls to each branch, which would repeat the same three checks in three places. The night and day "unable" backgrounds can stay inside the existing branches, since they only concern greying. Those branches still only apply the unable drawables and never set an able one, so a button greyed on an early call may keep its grey background after it is re-enabled. I still need to look at whether anything else resets the drawable. The logged-out path still leaves everything alone. The doc comment should say the method now enables as well as disables.

The test should open the tip screen without first visiting the Me tab, so no balance is cached. It then waits for key_all_point to reach 101 and asserts that the 100 pumpkin control, probably the view behind layout_100pumpkin, is enabled. Only after that should it check that the Me tab shows "101个", so the earlier wait for "100个" no longer primes the cache.